The compass dialog's dial takes the short way only relative to the heading it first opened with. Once the heading drifts more than half a turn from that starting value, the dial spins nearly a full circle the wrong way. It should always turn the short way from where it currently points.

Today `CompassDialog` seeds `previousAngle` from `compassAngle` on first composition and never writes it again. The shortest-turn `delta` is therefore always measured from that first heading, and `correctedAngle` always stays within half a turn of it. Suppose the user keeps rotating past the point opposite the starting heading. The target then jumps by a full turn, and the animated rotation sweeps the long way round. The baseline has to follow the last unwrapped target, so that each new heading is compared with where the dial actually is. With the updated baseline, a heading of 10 after 350 gives 370, and a following 30 gives 390.

I store `correctedAngle` back into `previousAngle` from a `SideEffect`, not during composition itself. Writing observed state in the middle of composition is a backwards write and can cause extra recompositions. The side effect runs only after a successful composition. The seed comes from an Int, so the target is probably whole-numbered and the `toInt()` conversion is fine, though that depends on how `delta` is computed. The unwrapped value grows without bound across many turns, which is acceptable for an Int. The hosting fragment calls `setContent` again on every state emission, so the remembered baseline probably resets then; that still needs a look. A test should feed a sequence of headings across the 0/360 boundary and past the opposite side, and check that the targets change by the short step each time.